The Robolectric job tests, ProjectDMJobTest among them, share EventBus's process-wide default instance, and BaseActivity posts events on it. State left by one test can therefore leak into the next. Each test should start with a clean default bus so results do not depend on test order.

Today logIn in ProjectDMJobTest only starts the backend session via BackendSession.start("1001"). BaseActivity posts on EventBus.getDefault(), which is a lazily created static singleton. Activities built in one Robolectric test may still hold subscriptions on it, or leave sticky events behind, when the next test runs in the same JVM. That probably causes events to reach stale subscribers, or registration conflicts between tests. I can't create a fresh default instance through EventBus's public API, so I clear the private static defaultInstance field by reflection. The next getDefault() call then builds a new bus. To do that, logIn now throws Exception instead of IOException, and the reflection import replaces the IOException one.

The same reset belongs at the start of logIn in every job test that drives these activities. Those are the Rule, Chose, InfoUpdate, ErrorCorrection, DataStatistics, HouseList, Tab and PreferentialDown tests. The reset must run before any setup that might touch the bus. If a library upgrade renames defaultInstance, getDeclaredField fails loudly, which is acceptable. The existing assertions should then pass regardless of test order.